The two static helpers on ClubPreview that report a club's selected booking types, one returning the names and one returning the ids, each repeat the same lookup and filtering loop, written in two different styles. That duplication makes the pair easy to let drift apart when one is fixed or extended and the other is not. I want a single shared path for collecting the selected types, with each helper differing only in what it takes from a type and how it joins the values. Callers should see exactly the same results as today.

Right now getSelectedBookingTypesNames loads the stored club with getStoredClub, collects the names of the types whose isSelected is set into a list, and returns them joined with ", ". If nothing is collected it returns null. getSelectedBookingTypeIds does the same filtering with a StringBuilder, uses a ternary that falls back to an empty list when the club or its bookingTypes is null, and puts "," between ids. It also returns null when nothing is collected. Both produce the same kind of output, so the only real differences are the extracted field and the separator.

I'll pull that into one private static helper. It takes the club id, a Function from BookingType to Object, and the separator. It collects the extracted values and hands them to TextUtils.join, which calls toString on each element, so a numeric id becomes text just as the StringBuilder append did. I'm passing a function instead of a boolean switch so the helper doesn't need to know which fields exist. This needs an import of java.util.function.Function. That type needs API level 24 on Android, so I still need to check the project's minSdk or desugaring setup before relying on it.

Edge cases to keep: a missing club, a null bookingTypes, and no selected types should all still return null rather than an empty string. The separators should stay exactly ", " for names and "," for ids. A test should cover each of those null cases, a single selected type with no separator, and several selected types in list order, for both helpers.